Picture thumbnails in the cloud file list go wrong in several ways. If one picture download fails partway through, the queue stops and no later picture ever loads. The broken partial file stays in the cache folder and counts as already downloaded. Once the queue has emptied, newly queued pictures never start. A thumbnail that finishes late can land on a row that now shows another file. After the adapter is recycled, rebinding shows a recycled bitmap instead of loading the picture again. Missing storage can crash the list. Thumbnails should load reliably and always match their row.

The adapter runs a queue thread that loops while canRun is true. The head of arrayList is the running DownPictureTask. The thread polls it every 100 ms and removes it only once it reports cancelled, then executes the next head. The very first head starts because isFirstDown is true. That flag is never set back, so when the queue drains and the UI thread later adds tasks, nothing executes them. arrayList is a plain ArrayList that the UI thread appends to while the queue thread reads and removes from it. canRun is written by recycleAll on the UI thread but is not volatile, so the loop may never see the change.

The stall on failure has a clear cause. In DownPictureTask.onPostExecute, cancel(true) sits inside the success branch, so a failed download never marks itself cancelled. The queue thread then waits on that head forever. I am moving the cancel out of the branch so it runs whatever the result, and updating the comments to match. In the queue thread, when the removal leaves the list empty, I set isFirstDown back to true so the next queued task is started again. I am wrapping arrayList in Collections.synchronizedList and marking canRun volatile. A full redesign around an executor would be cleaner, but it would change much more than these bugs call for.

On an IOException, the partly written file stays under cloudCacheDir. containsFile matches on exact name, so next time the file counts as cached and the broken bytes go to the decoder. I will delete newFilePath in that catch when it is non-null. containsFile also loops over listFiles without a null check, and listFiles returns null when external storage is unavailable. Returning false in that case avoids the crash. LoadBitmapTask.doInBackground always returns true even when decodeFile yields null, which puts null into bitmapCaches. It should return whether mBitmap is non-null.

Rows are recycled. A LoadBitmapTask holds its ImageView, so a late result can paint a row that has since been rebound to another file. In getChildView I tag the ImageView with the objectId. In onPostExecute I still cache the bitmap, but call setBitmap only if the view's tag still equals the task's position. This assumes position carries the same objectId string. I should confirm that where the task is constructed.

recycleAll recycles every cached bitmap but leaves the entries in place. The existing comment says setBitmap skips recycled bitmaps. Even so, a rebind finds a dead entry and never reloads the picture. Clearing bitmapCaches after recycling makes a rebind go through the load path again. Reloading also depends on the queue thread, which recycleAll stops, so I should check how that thread is restarted.

A test should serve a response that drops mid-chunk for the first picture, with two local pictures after it. It should check that the following picture still shows, and that no file named after the broken download remains in cloudCacheDir. It should wait for arrayList to empty, then bind a new picture and rebind the same row to another. Once both are cached, the row should show the rebound picture's width. Finally, after recycleAll, a fresh bind should show no drawable rather than a recycled bitmap.